Each line of the sales report tells us the invoice, who sold to whom and the amounts, but not which product was sold, how many units, or at what rate. The report should carry the product code, product name, invoiced quantity and selling rate so users can see what was actually sold on each line.

Today the sales report model holds invoice, route and customer fields plus the gross, scheme-discount and cash-discount amounts. A row cannot carry product identity, quantity or rate, so any product detail the report query returns is lost. I want to add prodCode, prodName, totalInvoiceQty and sellRate. The database layer appears to fill models by reflection: it maps each field by its lowercased name, or by its SerializedName, and that mapping now imports this model. If so, getters are enough and I can skip setters, provided the field names match the column aliases. I still need to check that the report query selects these columns under those aliases.

For missing values, the strings start as "" like the other text fields, so the screen never shows null. The quantity is an int and the rate a double, so both read 0 when a column is absent. A test should load one report row that has product columns and check all four getters. It should also load a row without them and check that the getters return "" and 0.